Several helpers in the URL utility class give wrong results on ordinary input. When a query-string builder skips null pairs or empty names or values, it can leave a stray or leading "&". Filename extraction picks the wrong slash when the query part itself contains "/". Header scanning stops at the first header with no key, such as the status line, and never reaches Content-Disposition. The base-domain check matches any host that merely contains the domain text. All four should give correct results, since they feed request building, download naming and domain decisions.

In the query-string builder, the separator logic runs at the top of the loop: on every pass after the first it appends "&" before checking whether the pair is null or whether its name or value is empty. When an entry is skipped, the "&" has already been written, so I get doubled separators, or a leading one if the first entry is skipped. The fix is to move the first/else block after the skip checks, so "&" is only written right before a pair that really gets appended. The `first` flag then means "first pair emitted", not "first index".

For filenames, getFileName and the fallback paths in the header-based method use `url.lastIndexOf("/")` as the start and the '?' position as the end. If the query contains a slash, such as a redirect parameter, the start index lands after the '?' and substring either throws or returns garbage. Searching backwards from the '?' position with `lastIndexOf("/", q)` pins the slash to the path. I keep the existing indexOf versus lastIndexOf choice for '?' at each call site. A URL whose only slash is in the query still returns -1 + 1 = 0, which gives a string instead of an exception. That is acceptable for now.

In the header loop, the current code breaks when either the value or the key is empty. HttpURLConnection usually returns a null key at index 0 for the status line, so the loop probably exits before reading any real header. I break only when the field value is empty and use `continue` when only the key is missing.

For the domain check, `contains(baseDomain)` accepts hosts like "evilexample.com.other". I require the matched host to equal the base domain or end with "." plus it. That still lets subdomains through and rejects lookalikes.

Tests should pin down several cases: query building with null or empty pairs at the start, middle and end; filenames for URLs with a slash in the query; a header list whose first key is null but which has a later Content-Disposition; and domain matches for the exact domain, a subdomain, and a suffix-only impostor.